The three audio cache file services (the updater, the saver and the loader) each carry their own copy of the same plumbing. Two of them go to the foreground on every start, and all three send a local broadcast named after themselves with a result suffix. The copies can drift apart. The services should share that behaviour in one place, and the broadcast names and extras that receivers depend on must stay exactly as they are.

Right now AudioCacheUpdater extends IntentService directly. It overrides onStartCommand to call startForeground with the audio_cache_file_notification id and a minimal "audio_cache" notification, because it is started with startForegroundService. At the end of its work it builds an Intent named "com.ixlerel.dev863890.app957254.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies all of the request's extras in, and sends it through LocalBroadcastManager. AudioCacheSaver repeats this almost line for line, and AudioCacheLoader repeats the broadcast but never goes to the foreground. I'm pulling this into a package-private abstract base, AudioCacheFileService, that takes the thread name and a foreground flag in its constructor and offers a broadcast(result, extras) helper. A flag fits better than a separate foreground subclass because the loader only differs in that one point. The updater then becomes a constructor call with true plus a call to broadcast(result, intent).

The helper derives the action from getClass().getName(). That keeps the old strings only if every class stays in com.ixlerel.dev863890.app957254 and isn't renamed, so I need to keep that constraint in mind. The saver sends only FILENAME, not every extra, so it has to wrap that in a fresh Intent. A test should check that the updater still broadcasts SAVED or ERROR under the exact old action with all request extras, including AUTOPLAY_INTENT, and that it still goes to the foreground.